In the Level39 quiz screen, the four booleans that record which answer options the player has ticked are named ckpopup, ckpopup2, ckpopup3 and ckpopup4. The names suggest popups rather than picks, and the first one has no number, which makes the option-to-flag mapping easy to misread in the undo, confirm and restore logic. Please give these flags names that plainly say "option N is ticked", numbered 1 to 4 consistently, and update the comments to match. Gameplay must not change: picking, undoing, confirming, the reminder dialog and the per-question reset should all behave as they do now.

Four boolean fields in this activity track which of the four options is currently picked for the question on screen. The confirm handler uses them to decide between restarting the countdown and showing the reminder dialog. The per-question reset clears them along with arr1 and select. funClearAnserCondition uses them together with flag to work out which options to unselect. The block that parses strNew and replays saved picks sets them, increments flag, and appends to arrResult and arr1. The logic is fine; the problem is the names. "ckpopup" reads like a popup-check flag, and the unnumbered first name breaks the pattern, so a reader has to check each branch to confirm that ckpopup means option 1 and ckpopup4 means option 4.

I'm renaming them to ticked1 through ticked4, so the digit matches the option index. It also matches imgAns1..4 and imgUnAns1..4, and the "1".."4" strings pushed into arr1 and arrResult. I considered folding them into a boolean array indexed by option. That would shrink funClearAnserCondition, but it would restructure every branch and could change behaviour, which this task does not want. A plain rename keeps each condition and assignment exactly as it is.

The fields are probably declared in LevelBaseActivity, or at least outside the region I'm editing, and other level activities likely use the same names. The declaration and every other reference have to move to the new names in the same change, or the build breaks. I still need to search the whole project for each old name to find every use, including any in other Level classes. The doc comment on funClearAnserCondition and the inline comment about option order mention the old names, so I'll update them too.

Some details must survive the rename untouched. In the single-pick undo, the checks run in option order, so the first set flag is the one cleared, and only the last entry of arr1 is removed. The two-pick branch covers all six pairs, the three-pick branch all four triples, and the four-pick branch clears everything. Each of those clears arr1 only when it is non-empty and resets flag to 0. The confirm path keeps its nested, redundant "== true" check and its else-if that calls notSelectedAnswerPopup when all four are false. I'm renaming, not restructuring, so those forms stay as they are.

One thing to watch is a stray reference to the bare old name, ckpopup, without a digit. Because of its shape, a careless search for "ckpopup2" could skip it. I'll also make sure the new names don't collide with any existing field or local in the base class or its subclasses.

For verification, the build must compile, and no reference to the old names may remain anywhere. A behavioural check should confirm four things. Confirming with nothing picked shows the reminder and does not restart the timer. Picking one option and undoing restores its unanswered image and empties arr1. Picking two or three options and undoing clears all of them. Moving to the next question leaves all four flags false, so confirm again asks for a pick. Replaying saved picks through the strNew path should still set the right flags and add the matching entries to arrResult and arr1.